Event types and game states are written as bare string literals such as "my_games", "won" and "ongoing", scattered across screens and overlays. A typo silently breaks server communication or filtering. These should be shared, named values that all client code uses consistently.

The history overlay sends an event whose type is the literal "my_games" and whose data is "won". In onEvent it matches the reply on "my_games" and keeps games whose state equals "won" and whose type equals "async". The lobby and other screens repeat the same literals ("my_games", "ongoing", "login", "player", "unfriend", "bonus"). Nothing ties the sender and the receiver to one spelling, so a mismatch would fail quietly. I'm replacing them with constants nested on the model classes, Event.Type.MY_GAMES and Game.State.WON or ONGOING. The wire values must stay exactly the same strings, or the server stops recognising them.

I keep the constant-first equals() form so a null event.type or g.state still just fails to match. The "async" game type stays a literal here, probably worth its own constant later. Every other sender and listener needs the same swap. A test should check that each constant equals its old string, and that the overlay still keeps only async, won games.